The main activity's recreation test checks only the removal (Bin) screen. The other drawer screens (settings, backup, list, tag, notes) could lose their fragment or toolbar title on rotation or process recreation, and nothing would catch it. Each screen should keep both its fragment and its title across recreation.

Right now recreationKeepsTheScreen selects nav_remove, recreates the controller, and asserts that a RemovalFragment is shown with the hard-coded title "Bin". That covers one screen out of six. A regression where another drawer item falls back to a default fragment after recreation, or resets its action bar title, would pass unnoticed. I will widen the test to cover all six drawer items and rename it to match.

I loop over pairs of menu ids and expected fragment classes: nav_remove, nav_setting, nav_backup, nav_list, nav_tag and nav_notes. For each one I select the item, capture the action bar title before recreating, then assert two things afterwards. The shown fragment's exact class must match, using equality rather than instanceof, so a subclass cannot pass. The title must equal the captured one. Capturing the title instead of hard-coding strings means I don't have to know each screen's label, and it checks preservation directly.

I reuse one controller across the loop, so each selection after the first happens on an activity that has already been recreated. That also exercises navigation after a restore. Related tests in TagFragmentTest now use a controller so they can recreate too.